Every Robolectric test class (games, room, wallet, chat, shorts, index, sign-in, me) keeps its own identical copy of the helper that pumps the main looper until a server reply arrives. The copies can drift apart. Tests should share one definition so the polling behaviour stays consistent everywhere.

Right now GamesTest has a private static await(Supplier<T>). It loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), reads the supplier and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms, and in the end it throws "no reply within 10 s". RoomTest, WalletTest, ChatTest, ShortsTest, IndexTest and SignInTest each have a byte-for-byte copy. MeTest has a package-private one that its sibling tests probably call. TestServer already gives the tests the stub-server setup, so it is the natural home for a single public static await. I would rather put it there than in an abstract base test class, because the tests live in several packages and some already extend nothing in common.

Each test then does a static import of TestServer.await. It drops its local copy and the now-unused Supplier import. In files where ShadowLooper was only used by await (ShortsTest, SignInTest, MeTest), that import goes too. The semantics must stay the same: the same null and FALSE check, the same 500 × 20 ms bound and the same message. Otherwise tests that poll for a true condition could change behaviour. Callers of MeTest.await in the same package need a look so they switch to the shared method. IndexTest's private text helper is a similar case and moves to a shared Screens.text. Running the existing suites unchanged is the test.